Every Robolectric test class in the app's suite repeats the same setup and teardown: it builds an AppDriver before each test and stops its fake gateway afterwards. Forgetting the stop can leave the gateway running between tests. Starting and stopping should live in one place, and the test classes should just declare the driver.

Right now SignInTest, like ListsTest, UploadTest, NewConcernTest, DetailTest and AlertsTest, keeps a private AppDriver field. A @Before method assigns a new AppDriver to it, and an @After method calls app.gateway.stop(). Each class repeats that lifecycle, and each one reaches into the driver's gateway to stop it. NewConcernTest and DetailTest also each carry their own copy of a homeOf helper that logs out through the menu and signs in again.

I plan to make AppDriver a JUnit rule that starts its gateway and always stops it after each test. Every class can then declare it as a public final @Rule field, and the @Before/@After pair and those imports go away. AlertsTest still needs its sign-in, so it keeps a @Before that only calls app.home, which runs after the rule has set things up. homeOf moves onto the driver, so the duplicated helpers and their shadowOf imports are dropped. The existing tests should pass unchanged. That shows the gateway still comes up before each test and is stopped afterwards.